When an httpd.conf that contains a <Perl> section is read and then written back, the section has to come out as the same Perl code. Today the test only checks that the directives the Perl code produces (ServerAdmin, Alias) show up in the tree. The write path is never checked, so a round trip could replace the user's Perl block with plain directives. That would silently rewrite their configuration. We want a saved file to keep the original <Perl>…</Perl> text as it was.

PerlContainer is a ContainerDirective that holds the Perl code and the directives that code yields. When the file is written, each directive is probably serialized through toStringWithIndent. For a container, that likely emits the child directives, so ServerAdmin and Alias would be written in place of the <Perl> block. I'm overriding toStringWithIndent in PerlContainer so it returns the Perl code as toString(commentIncluded, fromCurrent, true) gives it. The result is trimmed and prefixed with a newline, and null passes through. I prefer this to dropping the children from the tree, because getDirectives still needs to find ServerAdmin and Alias inside the section. The catch is that the existing test also calls toStringWithIndent, but only on the found directives, not on the container itself, so its "ServerAdmin a@b" and "Alias /x/ /tmp/x/" assertions should still hold.

In the test I'm building the Perl block as its own string and reusing one ApacheConfig instance for read, getDirectives and the write. Then I call writeChangesToTempFile and commitChanges(1, 1L), read httpd back, and assert that the exact Perl text is still there. How exact the match is depends on the trim and the leading newline. I still need to check whether toString keeps the inner line breaks verbatim.